The block and unblock handling in the chat people list is hard to follow. The list of blocked user IDs read from the current user's Firebase profile is held in a variable called `listLeads`, which suggests sales leads. It is then passed to `setDialogBox`, which names it `b`. Anyone reading or reviewing the block flow has to trace the value back to work out what it holds. The names should say that this is the current user's blocked list. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Inside `onDataChange`, when `tap` is set, the code reads `profile/<user_id>/blockedlist` from the snapshot and casts it to `List<String>`. It stores the result in `listLeads`. If that list contains the tapped user's `_id`, it opens the unblock dialog. Otherwise it records `tappedUserId` and opens the block dialog through `setDialogBox` in every remaining branch, passing the same list each time. Inside `setDialogBox`, the parameter is called `b`, and its contents are copied into a fresh `ArrayList`, after which the tapped user's id is appended. Neither name tells a reader that the value is the current user's blocked IDs. `listLeads` reads as if it came from unrelated code, and `b` says nothing at all.

I rename the local to `blockedList` and the `setDialogBox` parameter to the same name, so that the call sites and the function body read alike. I keep the change to renames. The branch structure is odd: the inner check on the tapped user's own `blockedlist` calls `setDialogBox` with the same arguments on both sides. Folding that together would change the shape of the code, and it deserves its own look. The unchecked `as List<String>` cast also stays as it is. Firebase probably hands back a list of objects here, and changing that handling is not part of a naming cleanup. `setUnBlockDialogBox` takes the list too. Its parameter name and body still need a look to see whether it uses a similarly vague name, and whether it should match.

Everything else has to stay untouched: the Prefs keys, the dialog strings ("Unblock this user", "Block this user", "Yes"/"yes", "No"), the removal of `postListner` from `FirebaseChatHelper.chatUserRef`, and the order of operations. Because `setDialogBox` is a public member, I check for callers that might pass the argument by name. With the old name `b`, that seems unlikely. Positional calls are unaffected by the rename. A similar cleanup is happening in the chat screen, where a `ChatModel` instance called `id` becomes `chatModel`, so the two files end up with consistent, descriptive naming.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a user whose id is in the current user's blocked list shows the unblock prompt. Tapping any other user shows the block prompt. Confirming the block writes a list made of the existing blocked IDs plus the tapped id. Compiling cleanly already catches a missed reference, since `listLeads` and `b` would no longer resolve.